The Listener class's local variables and parameters have names that no longer say what they hold. A variable called throwableOrFuture holds either a plain default value or the value consumerInit returns. A variable called stateVarName holds a field name. The dispatch parameter fieldName is used to select methods. There is also a needless self-cast before calling __init. This makes the suspend/resume code hard to read and review. I want the names to match their contents, with the same cleanup in the sibling StreamingListener, Message and StreamingMessage classes, and no change in behaviour.

In the method that takes `name` and `nameProvided`, the local `throwableOrFuture` does one job. When no name is given it is set to null, then copied into `name`, and it is saved to and restored from frame slot `_5`. Nothing is thrown and nothing is a future. In `__init`, the same identifier holds the return value of `subscriber.consumerInit(strand, this, true, connection, true)`. That value is saved in `_8` and never returned, because `__init` returns null. The javadoc says so, but it refers to the value by the misleading name. `stateVarName` holds the literal "conn" before `this.set` is called. It names a field, not any state.

The names come from one slot-naming habit applied everywhere, so the fix is to rename each variable to what it holds. In `__init` I use `initResult`, and I change the javadoc sentence to match. The field-name temporary becomes `field$0`. The default-name temporary becomes `name$2`, which ties it to the `name` parameter without clashing with it, and `$` is legal in a Java identifier. I could collapse these temporaries, for example by assigning null straight to `name` or passing "conn" straight to `set`. I won't, because that would change which frame slots get written on suspend. This should be a rename only.

For the same reason, the frame field names `_5` and `_8` and the save and restore order stay exactly as they are. Only the Java local on each side changes. The resume path reads the same slots into the renamed variables, so a strand suspended in `consumerInit` still resumes at state 1 with `connection` and the init result in place. State 0 is still the only place that calls `set` for "conn", so a resumed strand does not store it twice.

The `ObjectValue self = (ObjectValue)this` cast before `call(strand, "__init", args)` is redundant, since the class already implements `ObjectValue`. Calling `this.call` directly does the same dispatch. In `call`, the parameter `fieldName` becomes `name`, because every case dispatches to a method. The exception text "No such field or method: " stays word for word, with the new parameter appended.

I need to check that no case body in `call` refers to a field or outer variable called `name`, because the renamed parameter would now shadow it. The cases shown only pass `strand` and `args`, but I will look over the full switch. The same set of renames goes into StreamingListener (`initResult`, the removed self-cast, `call`'s parameter), into Message's getters and `__init` (`field$0`, `replyTo$2`), and into StreamingMessage's self-cast and `call`. Their frame classes keep the same slot names as well.

Tests should show that nothing observable changes. `__init` should still set `conn` through `set` so `checkFieldUpdate` runs, invoke `consumerInit` once, and return null. A strand that yields inside `consumerInit` should resume without setting `conn` again, and should come back with the same `initResult` from `_8`. The default-name path should still leave `name` null when none is provided. Calling `call` with an unknown name should still throw `BLangRuntimeException` with the same message. The sibling classes need the same yield/resume check.